Lesson screens in this app reach the audio, screen-teardown and dp-conversion helpers through several different copies of an AssetUtils class, each in its own package. The copies drift apart and make it unclear which one a screen should use. All screens should call one shared helper, so playback and teardown behave the same everywhere and can be maintained in one place.

Right now this CustomView imports AssetUtils from app.lesson.base.core. It starts the narration with playAudioFile, registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and then calls forceGcAndNotify. Sibling screens do the same thing but import AssetUtils from app.lesson.core.assets, app.learning.shared.util, core.lib.app.utils and other packages. The duplication is the problem: a fix to media-player release in one copy does not reach the screens bound to another copy.

I am moving every screen onto the single helper, app.core.ResourceUtil. I will not pick one of the existing AssetUtils copies to keep. Keeping one would still leave a name that suggests a lesson-specific utility. The method names stay identical, including getPixelsForDpX, getDpAsPixelX and the nested ScreenDestroyListener interface, so each call site only needs its import and qualifier changed. The call order and arguments stay as they are. Because of that, the animation offsets timed from construction still line up with the start of the audio.

I still need to confirm that ResourceUtil really provides every method these screens use. After that, the AssetUtils copies can probably be deleted. A useful test is that tearing down the screen releases the player, so audio stops when the screen goes away.